ErrorOnlyHandler stores its error in the session under the bare number 1071, the ID of the initiate-MCW-interaction request. That makes the code hard to read and easy to break if the ID changes. It should refer to the request by its named ID instead, matching how other classes identify requests.

ErrorOnlyHandler has a branch that copies the response body into an ErrorDataContainer when there is one, files the container with AppSession.setError, and returns 2008 as the error result. The key it uses is the literal 1071. Other code reads errors back by request ID, for example FingerPrintManager calling getError(message.arg2), so this key has to equal the ID the request was sent with. A bare number hides which request it is and can silently drift from the real ID. I'm keying the error by the REQUEST_INITIATE_MCW_INTERACTION constant on BaseRequestCreator, the same way FingerPrintManager is moving its 1058, 1060 and 1114 checks to named constants.

The constant has to carry exactly 1071, or lookups by callers break. I need to confirm that value where it is defined. I'm leaving the 2008 return code alone. A test should force the error branch and check that getError with the constant returns a container holding the body text.